MainActivity has a method named hideProgressBar that actually hides the error layout and leaves the progress bar untouched. Its own comment says so. Some locals and parameters also carry generic names like string and str. These names mislead anyone reading or calling the code. Behaviour should stay exactly the same; only the names should say what the code does.

The method hideProgressBar takes the binding, checks it is initialized, and sets the error layout to GONE (8). It never touches the progress bar, and its doc comment already says this. Callers such as reloadPage and the page-finished handler in PageClient read as though they hide a spinner. That is confusing, especially because PageClient only calls it when the activity is not retrying. Renaming the method to hideErrorLayout fixes the mismatch. I prefer that to changing the method to also hide the progress bar, because that would alter visible behaviour, and the comment explicitly says the bar is left alone.

Since the method is public, every caller has to move to the new name. That means reloadPage here and the onPageFinished path in PageClient, and I should search the project for any other references. While I'm here I rename the showToast parameter and the getString local in the external-intent fallback to message. Nothing functional changes, so a successful build plus the existing reload and error-screen behaviour is what needs to hold.